The orphan-job tests each carry their own helpers for tapping things on screen. Users has clickTab and clickLast, and Screens has clickHint and its own confirm tap. They repeat what the shared test support already does, with small differences in how the tappable view is found and checked. The dish evaluation test should tap meal tabs and the duplicated "确认支付" button through the shared support, the same way every other test taps what a user sees.

Today HospDishEvaluationTest opens a meal's tab with Users.clickTab. That helper finds the text view and climbs parents until one is clickable, checks it has a size, then performs the click. A tab takes the tap itself and has no click listener. To tap the "确认支付" button that sits below a title of the same word, the test uses Users.clickLast. It takes the last matching TextView and runs clickText on that view's parent. OrphanExtrasTest uses the same two helpers. Screens has similar code of its own.

I want these taps in AppTestSupport. The tab case falls under the clickable fallback in a general tap helper: look for a click listener at or around the view first, else climb to the clickable ancestor, which must have a size. The lowest-of-duplicates case becomes a shared clickLastText. In this file, add() switches to clickText(a, ...) for the meal tab. The pay screen uses clickLastText on the decor view. The imports of clickTab and clickLast go away and clickLastText comes in from AppTestSupport, while clickImageBeside stays in Users.

Edge cases: clickText must still reach the tab when no ancestor has a listener. Otherwise the meal tab tap fails, so the clickable fallback matters here. For the pay button, clickLastText has to pick the lowest "确认支付", not the title, or the payOrders wait never completes. The existing assertions pin both down. After each tab tap, add() reads that meal's rcy_dish list, and the test then asserts a payOrder with bustype 6 for the submitted order number. OrphanExtrasTest's tab switch to pager item 2 covers the tab path as well.